In search results, tapping a row sometimes opens the "send to" dialog for the wrong person, or crashes, after the list has changed since the row was bound. The tap should always act on the row actually touched, and a stale tap should do nothing.

Right now the click listener in onBindViewHolder reads `position` from the bind call, and it uses that captured value later to index `messages` or `friendIndexes` when the tap arrives. If the data has changed since the bind, through items inserted, removed or refreshed without that holder being rebound, the captured index is stale. It then points at another row's `MessageNote` or `Friend`, or runs past the list's end and throws. Since `selectedUserId` is set from that lookup, the confirm button would send to the wrong user.

I'll ask the holder for its current position with `getAdapterPosition()` at click time. If that is `RecyclerView.NO_POSITION`, as when the item is being removed, or it is not below `getItemCount()`, I'll return early and show no dialog. That bound probably depends on `getItemCount()` matching whichever list is in use, which still needs a check. A test should shift the data after binding, tap, and confirm that the dialog and `selectedUserId` match the row that was touched. It should also tap a row that is being removed and expect nothing to happen.